Click and menu callbacks in these composables are declared with the project's own zero-argument callback type (B4.a_2, also imported as Action0). The actual values passed are stored as Function0 and cast at each call site. Menu items, clickable items, node rows and preference rows should accept the standard Kotlin Function0 for their no-argument callbacks. That lets callers hand over the lambdas they already hold without converting them to another type. The behaviour of menus, rows and clicks must not change.

In the item composable, moveUp, moveDown and delete are held as Function0 values taken from remembered actions. Each one is then cast to B4.a_2 when it is wrapped in a MenuItem2. Likewise, onClick is cast to B4.a_2 before ProxyGroupScreens.ProxyNodeRow receives it. The type that is stored and the type that is declared do not match, so every boundary carries a cast to a callback type whose meaning is unclear. The plan is to declare kotlin.jvm.functions.Function0 as the parameter and field type everywhere a no-argument callback flows. That covers MenuItem2, ClickableItem, ContentLambda and, in AppHelpers, RenderStateContent, RenderSubscriptionContent, ClickablePreference and SubscriptionItem. In ProxyGroupScreens the Action0 import gives way to Function0, along with the onPrimary, onSecondary, onBack and onDismiss locals and the ProviderMemberSection signature.

I am changing the declared types rather than adding adapters from Function0 to B4.a_2. Adapters would add allocations and still leave two names for one concept. Those changed files are already in hand. For this file the work is narrow: retarget four casts and leave the composer group calls and menu ordering alone. Delete is still always appended, so the menu holds one to three entries. Nullable onClick in the node row keeps passing through as null, and it still needs a look whether ProxyNodeRow's new signature tolerates that, as it probably did before.

Anything else still referring to B4.a_2 or Action0 for these parameters has to move too, including ProxyNodeRow and RuleItem's menu handling. A test should build a rule item's menu and invoke each MenuItem2.onClick to confirm the right action runs. It should also confirm that a null node onClick is accepted without a failure.